The Current Operations panel still sits on the old results panel base, while ResultsPanelBase2 has become the base to build on, with its own view modes, refresh handling and operation filter names. That leaves this panel out of step with the shared base and holds up retiring the old one. Please move the panel onto ResultsPanelBase2 with no visible change in behaviour. The database, collection, slow-op, system-op and operation-type filters should still refresh the list and keep their stored settings. Switching between tree, table and JSON views should keep working as it does now.

CurrentOperationsPanel extends ResultsPanelBase today. Its header builds database and collection combos, a slow-ops toggle, a "show system ops" button and a bar of check items for each operation type (none, update, insert, query, getmore, remove, killcursors). Every control gets a RefreshListener, and the filter controls also get a FilterOpListener built from a TaskMonitorFilterOp constant. Each control's first check state is read from AppProperties.isTaskMonitorFilterOp with that same constant. buildFilter turns the controls into a filter. When system ops are on it sets only the include-all flag and returns, ignoring everything else. The three view switches call contextNode.showTree/showTable/showJson and record ViewMode.TREE, TABLE or JSON.

The need is to put this panel on ResultsPanelBase2. That base has its own vocabulary. Its refresh hook is RefreshViewListener, the filter op values are OperationType, and view modes are ViewMode2 with TREE_VIEW, TABLE_VIEW and JSON_VIEW, which is what ContextNode.initView switches on. Mixing the old names with the new base would not line up. So once I change the superclass, every RefreshListener becomes RefreshViewListener, every TaskMonitorFilterOp.OP_* becomes the matching OperationType.OP_*, and the three setViewMode calls take the ViewMode2 constants. On the filter object, the system-ops branch calls setAll(true) instead of setIncludeAll(true). I could keep the old names alive through adapters or aliases, but that would drag the old base's types into code meant to replace it. A straight rename is easier to check, because each constant maps one to one.

Listener order matters and has to stay exactly as it is. The comments say SWT runs listeners in the order added. DatabaseSelectionListener3 must rebuild the collection list before the refresh reads the combos, and CollectionSelectionListener must update collectionName before the fetch. On the slow-ops item and on each type item, the refresh listener comes before the FilterOpListener. On the system-ops button the order is ShowSysOpsListener, then FilterOpListener, then refresh. I am only swapping class names in place, so those sequences stay the same. The disabled state of the type bar also stays: it is disabled when the stored OP_ALL setting is on, which matches buildFilter ignoring every other filter in that mode.

Some things still need a look outside this file. AppProperties.isTaskMonitorFilterOp has to accept OperationType now, and FilterOpListener's constructor has to take it too. The new base's constructor takes PanelServices rather than DocumentCache, so this panel's constructor and whoever creates it probably need adjusting. The filter class has to expose setAll. The base now keeps operationHandle as an ExportJobHandle, so any use of it here, such as the kill action, needs checking against that type. The tooltip logic in updateOperationTooltips and the refresh toolbar item should only need the listener rename.

For edge cases: if a stored filter setting was saved under the old enum, it should still read back the same under OperationType. That holds if the persisted keys match the constant names, which I should confirm. Toggling system ops must still leave the filter with only the all flag set. The view switch methods still return true only after the contextNode guard passes, so that flow is unchanged.

A test should build the panel on the new base and check the initial state of each check item against stored settings for all nine OperationType values. It should confirm that toggling an item stores the matching op and triggers a refresh. It should check that system-ops mode yields a filter with only all set and disables the type bar. Finally, each view switch should record TREE_VIEW, TABLE_VIEW or JSON_VIEW as the current mode.